When the panel's content list is decoded, each live channel comes back with an empty content id, country, genre, image URL and language, and its stream list has no URLs or titles. The panel sends these fields in snake_case. They need to map onto the model so that channels can be listed and played.

LiveItem and Live are plain @Serializable data classes with camelCase property names. kotlinx.serialization matches JSON keys against those names exactly. The panel sends content_id, country_id, genre_id, image_url, language_id and tv on the item, and content_stream and stream_title on each stream. None of those keys match, so with ignoreUnknownKeys they are silently dropped and the defaults win: empty strings, and null for epgObj. uid, epg, streams, title and default already match and need nothing.

I could turn on a global snake_case naming strategy on the Json instance. But that changes every other model decoded through it, and it would not cover tv mapping to epgObj. So I annotate each mismatched property with @SerialName and leave the Kotlin names alone. That keeps callers and Live's Parcelable shape the same. A test should decode a realistic payload and assert the ids, the weekly epg URL, and the stream URL and title. It should also check that an empty object still decodes and that Live survives a parcel round trip.